On the photo publishing screen, a failed upload or a send with no picture selected leaves the send button dead, so the user cannot retry. A retry after a partial failure would also resend the URLs from the earlier attempt. Finally, the picker grid shows the camera and album tiles over the first two images. Sending must be retryable, and every image must appear.

In adminPhoto, tv_send is made unclickable at the start. The "请选择图片" branch never turns it back on, and neither does the "图片上传不成功,请重试" failure path, so the user is stuck. photoBackUrl and the pics builder are never reset between attempts either, so a second send appends new URLs after the stale ones. I'll clear both at the top of adminPhoto, before the upload loop. I'll also re-enable tv_send in both failure branches. Doing it there, rather than only when the activity is recreated, keeps the retry on the same screen.

MyAdapter probably treats positions 0 and 1 as the camera and album tiles, but mImgs only holds real images. The first two images are therefore hidden or shifted. BlogPhotoAlbum has the same issue with BlogAdapter and needs the same fix. After the scan-empty check, I'll add two placeholder ImageItems to mImgs before any files. That matches the adapter's indexing without changing the adapter.

Tests should check three things. After a failed upload, tv_send is clickable again. A successful retry posts only the new URLs. The grid shows every file starting at position 2.